The top-torrents parameter has a different name in almost every place. The base class calls it numberOfResultsPerPage, KAT and several providers call it days, and PirateBay calls it hours. Yet KAT and PirateBay actually treat it as an age limit in hours. Anyone adding a provider or calling these methods is misled about what to pass. The parameter should carry one name everywhere that says it is a maximum age in hours. Behaviour should not change.

In KatTorrentProvider, getSearchResponseTop compares its argument against 24, 168 and 720. Those are hours in a day, a week and a month, and each band picks a different age filter in the search URL. Despite that, the argument is called days. The comment in that code already says the comparison is "in hours". PirateBay treats the value as hours, choosing the 48-hour list only for 1 to 24. The abstract declarations in TorrentProvider call it numberOfResultsPerPage, which is plainly wrong, because nothing uses it as a result count. The cause is plain naming drift across implementations of one contract.

I'll rename the parameter to maxAgeInHours in every override, in the abstract signatures, and in getValidResponse, which simply forwards it to getSearchResponseTop. I'm choosing rename-only over, say, converting KAT to real days. A unit change would quietly alter which age bucket callers get, and the hour thresholds already match how KAT and PirateBay read the value. I'll also update the comments that name the argument, such as BTDigg's note that the trailing 0 is the age argument and TorLock's note that the value does not affect its URL. TorLock also has small local renames (names, leech) that are cosmetic only.

The edge cases need no change. Zero or a negative value still falls through to KAT's else branch, and boundaries such as exactly 24 or 168 stay inclusive in the lower band. Callers that pass this value are in other files and probably already pass hours, but I'll check them. A test should pin KAT's mapping at 24, 25, 168, 169, 720 and 721, and PirateBay's at 0, 24 and 25.